AppInfo cannot yet supply the UTM tracking values (medium, source, term, content, campaign) or a MAC value that the switch requests and other callers need. Each caller would otherwise have to work out the mapping from platform, channel, version code, device id and package name itself. I want AppInfo to supply these values directly, so every request fills them the same way.

AppInfo already has accessors for the platform, channel, version code and device id. It also has a context-taking method that encrypts the user id from UserManager and goes through PatchProxy. What it lacks is a way to read those values under their UTM names. The mapping is fixed: medium is the platform, source is the channel, term is the version code, content is the device id, and campaign is the package running the module. So I give each UTM field a small static method that delegates to the existing getter. I prefer that to having callers reach into the raw getters and remember the mapping. Campaign needs a Context to call getPackageName; the rest need none.

For the MAC I return the fixed "02:00:00:00:00:00". Since Android 6 apps get that value instead of the real address, so querying the hardware gains nothing. A test should pin each UTM method to its source getter, check that campaign equals the context's package name, and check the exact MAC string. The call sites that build the switch requests still need a look so they use these methods.